In training, when the word list has exactly four entries, the multiple-choice card gets no distractor options and shows only the correct answer. A four-word list has enough words for four distinct choices, so these cards should be built with three distractors like larger lists.

Right now the distractor loop in TrainingFragment runs only while wordList.size() is greater than 4. It adds the current word's text (phonetic or word, depending on direction) to ruWords, then draws random positions until ruWords holds four entries. It skips the card's own index and uses contains() to keep the texts distinct. With exactly four entries the guard is false from the start, so ruWords keeps only the correct answer, even though the other three entries could fill the card. The fix is to relax the guard to at least 4, not to lower the option count or pad the card.

The risk is at exactly four. The loop can finish only if the three other entries have text that is distinct from each other and from the current word. Duplicates would keep it spinning, so that case needs a look. The comment above the loop should say "at least 4". A test should check that a four-word list yields four distinct options that include the correct one.